Upload code in several places, including the upload queue, the upload manager, the existence check, the backup service and the UI upload action, decides whether an item is a backup item and reads a per-item numeric value through a helper class whose name is unclear and which lives in an unrelated UI package. That makes the queue's logic hard to read and ties it to a package it has no business depending on. These two checks should be reachable under clear, descriptive names from the upload transport package. Behaviour must stay exactly the same.

Today UploadManagerQueue calls g.M(item) in three places. In add() it skips an item when dvtConfigurable.isEnabled is set and g.M is true, later in add() it increments folderCount when g.M is true, and in onItemFinished() it decrements folderCount. The priority comparator also compares g.E(item1) with g.E(item2), and the smaller value gets 10 points. The same two calls appear in UploadManagerImpl's startUpload() logging and doCancelBackup(), in FileUploadCallback where g.E sets uploadOffset, in ExistenceCheckManager's finishItem branch, in DigitalVaultBackUpService's ascending sort, and in UiUploadFileAction's snackbar and matching loops. The name g in androidx.compose.foundation tells a reader nothing.

I'll route these calls through UploadQueue in the transport package: isBackupItem for M and getItemSize for E. I prefer this over keeping the import and adding comments, because every caller then reads clearly. The new methods must return exactly what M and E return. getItemSize in particular also feeds uploadOffset, which the comment describes as the stored resume offset, so it must keep E's exact value and not recompute a size. Callers that use fully qualified names get the full UploadQueue path. The androidx g import in UploadManagerQueue stays, probably because other references such as g.N in the comparator remain. That still needs a look. I'll update the comparator comment to say "item size", but the g.N wording stays.

Tests should check four things. isBackupItem and getItemSize must agree with M and E for both backup and non-backup items. folderCount must go up in add() and back down in onItemFinished(). The comparator must rank suspended items above smaller ones, with size as the last tiebreak. The backup service sort must stay ascending and keep input order for equal keys.